RenderLivingModel still refers to its base renderer, model and entity types by the short unclear names bcj, axa, lq and md. The sibling renderers are moving to the descriptive names, so this one should too, keeping the client renderers consistent and buildable with its rendering unchanged.

Today RenderLivingModel extends bcj and takes an axa model plus a float in its constructor. It overrides a public a(lq, double, double, double, float, float) that delegates to super.a, and a protected a(md, float) that calls super.a first and then adds its own lift and 1.5x1.2x1.2 scale on top. Renderbee, RenderSpiderBoss and RenderMage are switching to RenderLiving, Entity and EntityLiving for the same types, so this file probably has to follow to stay consistent with the rest of the build.

I only swap the type references: imports, the superclass, the constructor parameter and the two override parameters. I leave the method names as a, because the superclass hooks are still named that way in the sibling renderers. The @Override annotations will flag any signature that no longer matches a superclass method. The GL11 scaling body and the order of super.a before the scale stay as they are. A check should confirm that the file compiles, that both overrides still bind, and that the rendered entity keeps the same lift and scale.